The classroom settings menu renders its rows with an adapter built for conversation-speed options, so it does not show the classroom menu entries properly. It also offers no way to leave a class: choosing the leave entry should open a confirmation sheet. Confirming there leaves the class and closes both the sheet and the classroom screen, while cancelling just closes the sheet. The menu's layout and binding also need to follow the project's newer naming so the screen builds against the renamed resources.

Right now `ClassroomMenuFragment` inflates `R.layout.classroom_menu` through `ClassroomMenuBinding` from the `databinding` package. It binds `viewModel.listItems` into the recycler through an `ItemViewModel` wrapping `ConversationSpeedAdapter`, with item clicks routed to `viewModel.onItemClick`. The only event it collects is `dismissEvents`, on the view lifecycle. The root problem is the borrowed adapter. It was made for another list and has nothing to do with `ClassroomMenuItem` rows. I am replacing it with a dedicated `ClassroomMenuAdapter` that inflates `item_classroom_menu` for every item. Clicks stay wired through the `ItemViewModel` lambda to `onItemClick`, as before. I need to confirm that the adapter's own empty click argument does not swallow them.

For leaving, I collect `viewModel.leaveEvents` with `launchOnViewLifecycle`, next to the dismiss collector, and show the leave sheet on `parentFragmentManager`. I don't use a child manager because the sheet probably needs to outlive this bottom sheet if the menu is dismissed. Its result observer then calls `sharedViewModel.onClassroomLeft()` so the classroom screen closes. Collecting only while a view exists means an event emitted with no view could be lost or replayed, depending on how `leaveEvents` is built in the view model. That still needs a look, and I want one emission to open exactly one sheet.

Other pieces have to move together. The layout becomes `fragment_classroom_menu`, so the binding is imported as `app.databinding.FragmentClassroomMenuBinding` and aliased to keep the local name. The view model must expose `leaveEvents`. The activity opens this menu from its `settingsEvents`, and the leave sheet needs its own view model wiring. Tests should check three things: the rows use the classroom menu layout, tapping an item still reaches `onItemClick`, and a single leave event shows one confirmation sheet.